Three setters on RecordBuilder throw away what the caller passes. The platform setter always stores "android", the default-timeout setter always stores 39000L, and the default-mode setter always stores 1. Each should store the value it is given, so that records built with other values come out right.

Each of these setters marks the builder for writing: it calls copyOnWrite and clears isBuilt when it has to, then calls a static setter on Record. The trouble is that the value handed to Record is a literal, not the parameter. The platform setter passes "android" even though its parameter is `list`. The timeout setter passes 39000L and ignores `timeout`. The mode setter passes 1 and ignores `level`. Any caller who wants a different platform, timeout or mode quietly gets the hardcoded one. The fix is to pass the parameter straight through. I keep the copy-on-write guard as it is, and I do not add any default handling in the builder, since defaults belong to the caller or to Record.

The name `list` is unclear for a platform value. Its type should be checked against what Record.setPlatform accepts. Other setters in the builder probably deserve a quick check for the same pattern. Tests should set a value other than the old literal for each of the three fields, for example a platform other than "android", a timeout other than 39000, and a mode other than 1. They should then assert that the built Record holds that value.